The upload and download code compares server results against bare literals: 98 for an invalid login and 0 for success. These hard-coded values are scattered across several classes and are easy to get wrong. The checks should refer to one shared, named definition of these response codes.

In CosUpload, onFailed routes code 98 to uploadResponse.loginLose(). The onSuccess callback treats esResponse.err equal to 0 as success. OldUpload and DownloadTaskImpl hold the same two literals in their failure and success paths. Nothing ties these repeated numbers together, so a reader has to rely on nearby comments to know what 98 means. If the server contract changes, every copy has to be found by hand. I am putting named constants on HttpController, LOGIN_INVALID and RESPONSE_SUCCESS, because it is the shared HTTP layer these callbacks come from. A per-class constant would just repeat the duplication.

The values must stay 98 and 0, so behaviour is unchanged. DownloadTaskImpl still treats a null response as success. The existing comments about codes 10 and 11 stay as they are. Other places that still compare against 98 or 0 probably exist and need a search. Tests should pin that an error of 98 still calls loginLose and that an err of 0 still takes the success branch.